The query that fetches maintenance schedule records changed since a given sync timestamp builds its SQL by concatenating the timestamp into the statement text. It should pass the value as a bound argument instead, matching standard SQLite practice, so the query text stays constant and the value is handled by the driver.

Right now queryForMaintenanceScheduleNotSynced takes a long timestamp and appends it straight into the rawQuery string after COLUMN_SYNC_TIMESTAMP and " > ", passing null for the selection arguments. Since it is a long, the resulting SQL is well-formed, but the statement text differs for every call and it departs from the placeholder style that rawQuery supports. I want a "?" placeholder with the value supplied through the selectionArgs array as String.valueOf(timestamp).

One edge case: bound arguments arrive as text. Whether the comparison against the sync timestamp column still behaves numerically probably depends on that column being declared with integer affinity, which I should confirm in the table definition. The cursor loop and parseMaintenanceRecordFromCursor stay as they are. A test should insert rows with sync timestamps below, equal to and above a chosen value and check that only the strictly greater ones come back.